The login screen can get stuck. If auto-login runs with no stored email, the screen stays in a loading state. If the login response reports failure, or its JSON fails to parse, the splash screen never goes away. Also, if the init response has no "data" object or lacks the Chartboost or SessionM flags, it throws instead of just skipping those extras. The user should always get back to a usable login screen.

In the auto-login branch, when an email is present, `GetLoginTask` starts and the splash shows. When the email is null or empty, nothing happens and `isLoading` stays true. The outer else already clears it, so the inner path needs the same reset. In the login task's result handling, success stores the session ID and user ID and launches `InitApplicationTask`. A non-success result falls through with the splash still up, and a `JSONException` is only logged. Both need `removeSplashScreen()` so the user sees the form again. The success path must not dismiss the splash, because `InitApplicationTask` continues from there.

In the init handler, `json.optJSONObject("data").getInt(...)` throws a NullPointerException when "data" is missing. It throws a `JSONException` when a key like "chartboost_first_launch" or "sessionm" is absent. These flags are optional backend toggles, so I null-check "data" and use `optInt`, which defaults to 0 and leaves the feature disabled. I don't wrap the whole block in a try/catch, because that would skip the rest of the first-launch setup. Tests should cover three cases. First, empty email leaves `isLoading` false. Second, a failed login response and malformed JSON both remove the splash. Third, an init response without "data" or without those keys initializes neither Chartboost nor SessionM and does not crash.